Every list adapter in the app extends a shared base class named l0_2, and its view-holder type is named v1_2. From these names nobody can tell that they are the ListAdapter base and the common ViewHolder. That makes the adapters hard to read and hard to review. Rename both so that readers understand the adapters' override signatures at a glance. Behaviour must not change.

The abstract base in package d2 extends ListAdapter<Object, v1_2>. Its doc comment already describes it as ListAdapter under a shrunk name. It routes onBindViewHolder to g and onCreateViewHolder to h, casting the parent to RecyclerView. Every adapter, including AnnouncerListAdapter, ImagesAdapter, TutorialAdapter, BottomSheetAdapter, AnnouncerSettingsAdapter and the Kotlin WallpaperListAdapter, imports d2.l0_2 and d2.v1_2 and spells them out in the g and h signatures. I'll rename the classes to ListAdapterBase and ViewHolderBase, keep them in d2, and update the base's comment so it no longer talks about a shrunk name. I'm keeping g, h, c and m as they are. Renaming those too would touch far more lines across every adapter, and it's a separate cleanup.

Each subclass only needs its imports, its extends clause and its g/h signatures updated. In Kotlin that means the supertype constructor call and the override return and parameter types. Other code probably references v1_2 as well, such as the concrete holders like CardHolder and ImageItemHolder, and those still need a look. A clean build is the real check. A test should confirm that binding and creating holders still dispatch through g and h as before.